The anonymous ResponseCallBack handlers across the views and fragments name their parameters inconsistently. Here the last one is called tag, elsewhere b, s and i. That hides what each value means, since the third is the response code the handlers test against 0. The handlers should use the same clear names everywhere, so readers and maintainers can follow the success and code checks.

In this fragment the three overridden setResponseListener callbacks declare their last parameter as tag. Other views declare it as i, and the callers there compare it with 0 to decide success. Calling it tag suggests a request tag, not a result code, which is misleading. The fix is a pure rename: the third parameter becomes code. In the other views the first becomes isSucceed and the second becomes response where it was s. Bodies that referenced the old names are updated to match. Comments that mention the old names, like "i == 0" or "b false", need rewording as well. Since parameter names do not affect overriding in Java, the callback interface itself and the behaviour stay the same.

In this fragment none of the visible body lines refer to tag, so only the signatures change. The bodies still log response, build a TypeToken and parse. I should still scan each method for any later use of tag so it compiles. Nothing observable changes, so no new test is needed. A build and the existing list-loading flows are enough.